The image-loading binding adapter still points at the old API manager and calls a tracking helper with the image size. It also sets the placeholder and error images through Picasso methods with unclear single-letter names. It should use the v3 API manager and the shared density helper, the same ones the other store screens are moving to. Placeholder and error drawables should be set through clearly named calls, so the adapter builds against the current modules.

Right now the adapter imports ApiManager from the base api package and TrackingUtil from the store util package. When a URL is present it calls TrackingUtil.track with Constants.IMAGE_SIZE. It then builds a Picasso RequestCreator: URLs containing "/Uploads/Picture/" go through ApiManager.buildUrl, and any other URL is loaded as given. It applies the placeholder with b() and a() before into(). The sibling binding adapter and the store activities are being moved to com.calnenix.peper.v3.api.ApiManager and com.calnenix.peper.base.util.DensityUtil. So I'll align this file with them rather than keep a separate import path.

I'll swap the size call for DensityUtil.dpToPx(context, Constants.IMAGE_SIZE), matching the other adapter. Its return value is discarded there too, so the call has no visible effect. I'll replace b() and a() with placeholder() and error(). The empty-URL branch stays on setImageDrawable. I still need to check that v3 ApiManager.buildUrl keeps the same behaviour for upload paths. A test should confirm that the upload-path URLs and plain URLs both load, and that the placeholder shows both while loading and when a load fails.